The payment screen's code is hard to follow because of misleading and inconsistent naming. The callback for loading an unpaid order's details has a generic name that hides its purpose. The handler for expired-promotion orders has a misspelled name. Several locals say something other than what they hold. Casts are repeated needlessly, one checkbox is looked up twice, and a doc comment lists more payment channels than the method takes. I want the screen to read clearly without any change to how payment, cancellation or the pay-deadline countdown behaves, so later fixes here are less error-prone.

This is a readability pass over PayActivity, with the same cleanup happening in neighbouring classes. The rule is that nothing the user sees may change. Every edit has to be a rename, a dead-statement removal or a comment fix that keeps control flow exactly as it is.

The clearest offender is standardCallback. It is only ever passed to getWaitPayOrderInfoByOrderId, so "standard" tells the reader nothing. I'll rename it waitPayOrderInfoCallback to match the request it serves. The field is private, so the rename stays inside this class: the declaration, the setShowLoading(false) call and the argument to the API call. Next, dealActivityInvaild is a misspelling, and its local availableItemsULists is really the JsonUtil parser, not a list. I'll rename the method dealActivityInvalid and the parser jsonUtil. The method is public, so before renaming I still need to search the project for outside callers. The one I know of is the "0013" branch of the pay-result handling.

In the pay-deadline calculation, isEndTimeMatch only records whether endPayTime is non-empty. Nothing is matched, so hasEndPayTime says what it means. The condition and the parse of endPayTime against serverTime stay as they are, and endPayMillisecond is still reset to 0 first. In the verification check, balanceChecked reads ckbBalanceBox and balanceCheck reads ckbBalance. That is easy to mix up. I'll name them balanceBoxChecked and balanceChecked after the views they read. The OR between them is unchanged, so combined balance plus third-party payment and balance-only payment still both require the code or password. The credit-card case, getPayType() != 27, is untouched.

There are three places that call submitCancelOrder with cancelOrderCallBack cast to ResponseListener. The cast is redundant only if that field's declared type already satisfies the parameter. That is probably true, since RequestCallBack is the type handed to the other API calls, but I'll let the compiler confirm it rather than assume. Dropping a cast like this doesn't change which object is passed. The doc comment on the order-payment method lists Lakala and online banking besides WeChat and Alipay. I'll trim it to the two channels, since the comment claims more than the method handles. I'll check the payType handling once more before settling on that wording.

The riskiest edit is dropping the second findViewById for ckbOtherPay just before its OnCheckedChangeListener is attached. I'm only removing it because the field is already bound earlier in initialisation. I have to verify that the earlier binding happens on every path that reaches this block. If it doesn't, setOnCheckedChangeListener would hit a null field. That would be a new crash, not a cleanup. The alternative is to keep the redundant lookup, which is harmless but leaves readers wondering which binding is the real one.

Nothing here should change behaviour, so tests pin down what is already true. Loading the unpaid order still goes through the renamed callback with its loading indicator suppressed. A "0013" response still lands in dealActivityInvalid, which shows the message when the available-items list is empty. An empty endPayTime leaves endPayMillisecond at 0. Ticking either balance checkbox still requires a verification code or password unless the pay type is 27. The other-pay checkbox listener still fires after the screen is set up. A clean compile after removing the casts and renaming the public method is the first check.